The test suites check database state with SQL strings that have literal values written inline in quotes, such as RATING='Max'. We want those values passed as bound arguments throughout the tests. That keeps the queries consistent, avoids quoting pitfalls and matches how the app queries its data.

In RatingModesTest, two assertions count Trials rows with the rating written inline, RATING='Max' and RATING='Ind'. Other tests already pass some values through `?` plus trailing arguments to a `count` helper. In BackupCustomActivityTest that helper takes no arguments beyond the SQL and passes null to rawQuery, so mixing the two styles only adds inconsistency. I'm switching both RatingModesTest queries to `RATING=?` with "Max" and "Ind" as arguments. These calls go through a `count(String sql, ...)` helper that I still need to check accepts varargs in this test. If it doesn't, it needs the same change as the BackupCustomActivityTest helper.

Across the other test files I'm applying the same conversion to category names, word text and language codes. Where values are inserted with execSQL, they go in as an Object[] argument. I'm keeping the numeric literals like custom=1 inline, since they need no quoting. The assertions and expected counts stay the same. Each test should still find exactly the rows it found before, and only the way the value reaches SQLite changes.